The claim detail binding class (and its sibling binding classes) implements an interface called NavigationListener and imports a view-lookup helper from a kotlinx.serialization internal package. Neither is a real view-binding contract. The class should implement the standard AndroidX view-binding interface and use its lookup helper, so it works with normal binding consumers.

FragmentClaimDetailBinding says it holds typed references to the views of the fragment_claim_detail layout and keeps a private ConstraintLayout rootView. But it declares NavigationListener as its interface, imported from binding, and pulls ViewLookup from kotlinx.serialization.json.internal. Neither name fits a layout binding, and the internal serialization package is unclear as a home for view lookups. The sibling bindings have the same mismatch. FragmentClaimBinding does, and the bid widget ones import a binding-package NavigationListener. LayoutButtonPlaygroundBinding takes its NavigationListener from e5 instead.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and implementing ViewBinding, the same way across all the sibling classes. The class probably still calls ViewLookup.findChildView. That call has to move to ViewBindings, so I need to check the body, and any R.ViewIds references likely become R.id, as in the playground binding. A test should inflate the layout, confirm every public field is non-null and that getRoot returns the root view, and confirm a missing id still raises the missing-view error.